The shared Robolectric test helper keeps one stub server for the whole JVM. It is never restarted when a new test's application is created. App state that lives in process-wide statics also carries over from one test to the next: the signed-in token, the snackbar queue, privacy consent, the cached user, app status and the content-ready flag. So account tests that sign in, edit a profile or view points leak into each other. The helper also cannot tap a visible text, wait a fixed time, or open the activity a screen just started. Tests should each begin as a fresh first launch, and these user-level interactions should be easy to write.

Today `server()` in the test support class lazily starts a single `StubServer` and keeps it for every test after. It sets `api.domain` once. Robolectric builds a new `Application` for each test, but nothing ties the server to that application. Any state the server picked up stays, such as gadget settings a test adjusted or a user it registered. On the app side, statics such as `UserToken`'s static token, Material's `SnackbarManager` singleton and `PrivacyPolicyVerifier.isVerified` also live for the whole JVM. Realm-backed singletons like `RealmUser`, `RealmAppStatus` and `AppContentSettings`'s content-ready flag probably carry over too. A sign-in test would leave the next test already signed in.

The cleanest trigger is the application instance itself. I'll remember the app that owns the current server. When `RuntimeEnvironment.getApplication()` returns a different one, I stop the old server, start a freshly seeded one, and point `api.domain` at it. Resetting in a JUnit `@Before` or a rule would mean touching every test class. Keying on the app keeps the existing `server()` call as the single entry point. That call is what the new account test already makes in its setup.

Then I reset app statics to what a first launch on a new device looks like. `UserToken.setStaticToken(null)` has a public API. So do `RealmUser.clear()`, `RealmAppStatus.update(null)` and `AppContentSettings.getInstance().setContentReady(false)`, so I use those. The snackbar manager and the privacy flag have no reset hook. For those I set the private static field by reflection: `snackbarManager` to null, so the next call makes a fresh manager, and `isVerified` to false. I'll look up `SnackbarManager` by class name, since it is package-private in the Material library. A missing field should fail loudly with an `IllegalStateException`, not be skipped silently. I still need to check that `RealmUser.clear()` and `RealmAppStatus.update(null)` are safe to call before any realm has been opened in the new app. I also need to check that the app then waits for the server's user and status, as it would on a real first start.

The account tests also need interaction helpers. `idleFor(millis)` reuses `idleUntil` with a wall-clock deadline. That lets the main looper, started services and background requests run for a while, for cases where there is no condition to wait on. `visibleTexts` gains an overload that takes a root view, so dialogs and fragments can be inspected, not only the activity's decor view. `tap` finds a shown `TextView` whose text equals the given string. If that view is not clickable, it climbs to the nearest clickable ancestor, since list rows and buttons often wrap their label. It then performs the click and idles the main looper. If nothing matches, the assertion error lists the visible texts, which makes failures readable.

`findText` searches depth-first and skips any subtree that is not shown. That avoids tapping hidden duplicates. `launchStarted` takes the activity's next started intent and resolves its component class. It builds and sets up that activity with the same intent, so tests can follow navigation as Android would. It fails clearly if nothing was started.

Tests should pin a few things down. A test that signs in must not leave the next test signed in, or with consent already given. Settings changed on the server, like the gadget's `points_reward`, must not leak into the next test either. Tapping by label must reach the clickable parent, and tapping an absent text must fail with the list of visible texts. The new account test, which covers login, profile editing and points, is the main user of these helpers.